Every screen's render method repeats the same four-line sequence to obtain its view model through Hilt's factory, the way hiltViewModel() does. The copies are noisy and could drift apart. Each screen should get its view model through one shared way instead.

Right now each screen (HelpScreen, ServicesScreen, BookingScreen, StaffListScreen, ReportsScreen, ArchiveScreen, ServiceEditScreen, the root render in OffsetUtils and probably more) does the same steps. It takes the current ViewModelStoreOwner from ViewModelStoreOwners.current, builds the factory with ScreenUtils.createViewModelFactory, and picks the creation extras: the owner's own if it is a FactoryOwner, otherwise v80.b, whose meaning is unclear. It then calls ViewModelResolver.resolve with the Kotlin class and casts the result. I will put this in one generic static method on ScreenFactory. It takes a Class<T> and the Composer, converts to a KClass inside, and does the unchecked cast once.

Each caller then shrinks to one line and drops its JvmClassMappingKt import. Behavior has to stay identical: the same owner lookup, the same FactoryOwner check with the v80.b fallback, and the same calls made in the same order against the composer, so composition groups don't shift. The generic return type lets callers assign the result without a cast. That is fine as long as each class argument matches its variable type. A test should check that each screen still gets the same view model instance as before for a given owner.